Opening the avatar editor can crash when the preview is bound before the categories have loaded. At that point the category index array is still empty, so reading it fails. The editor should open cleanly and treat the category position as 0 until the categories arrive.

bindPreview takes the CategoryList from the service locator and reads repository.itemGroupIndices[i] directly. The comment on that line assumes i is always a valid index. But itemGroupIndices starts out as an empty int array and only fills once categories load. When the editor fragment is launched and binds its preview early, any i is out of range and the read throws. I'm guarding the read by checking i against the array length and falling back to 0. Returning early from bindPreview would skip setting selectedIndex and the calls that follow, and I want those to keep running.

The rest of the method still uses i for selectedIndex, and getCategory(i) still needs a look to see that it tolerates an empty list. A no-argument CategoryList constructor that starts with an empty list fits this early state. The test should launch the avatar editor with its flag on and assert that the fragment, preview and category views appear without a crash.